Account rejects bad or reserved attribute keys by throwing a bare literal error code, 38, in three places: getAttribute, setAttribute and the reserved-name check. The bare number hides what it means and can drift from the error table. Use the named wrong-key code from the Err class instead, so callers and maintainers see one clear, shared code.

Right now Account calls Err.create(38) in three places. getAttribute uses it for a null key. setAttribute uses it for the IAF keys and A_TITR. The reserved-name check near the end of the class uses it too. The Javadoc and an inline comment also name "Err.create(38)". Other code is moving the same way: APIOtp swaps its literals for named constants such as E_WRONG_URL and E_WRONG_ACCOUNT. I'll do the same here with Err.E_WRONG_KEY. I still need to confirm in Err that E_WRONG_KEY equals 38, so that callers keep getting the same code.

I could define a local constant in Account. I won't, because that would split the table. The Err constants are what the rest of the project uses. Behaviour should not change. Every refused name still ends up at the one wrong-key code, and I'll update the two comments so they stop quoting the number. A test should check three things: a null key passed to getAttribute throws with code 38, setAttribute with A_IAF_AA throws the same, and a reserved entry fails the name check with that code.